The link list screen can crash or show wrong rows while contacts come and go. linkUp and linkDown are called from service threads, and they change the list that backs the list view right there. The adapter reads that same list on the UI thread, and it only hears about the change later, when a posted notify runs. In between, the ListView can see a list whose size no longer matches what the adapter last reported, which Android treats as an error. Links appearing and disappearing should update the list safely, with the row shown while the link lasts and removed when it goes down.

Right now linkUp builds a map of EID, Address and Time and adds it to listItems inside a synchronized block, on whatever thread the service calls from. Only after that does it post a Runnable with runOnUiThread that calls listAdapter.notifyDataSetChanged(). linkDown does the same. Under the lock it walks listItems for the first row whose time, EID and address all match, removes that row if it finds one, and then posts the notify.

The lock does not help the adapter. The adapter and ListView read listItems on the UI thread during layout and do not take that monitor. So a background add or remove can land while the UI thread is measuring or drawing. Even when it does not, there is a window where the list has already changed but the adapter has not been told. ListView checks the adapter's count against what it was last notified of and throws when they differ. That explains crashes or stale rows when links churn.

The fix I want is to make every change to the list on the UI thread, in the same Runnable that calls notifyDataSetChanged. The change and the notify then happen together on the thread that reads the list, so nothing can observe one without the other. I keep the synchronized block around the change. It costs little, and something else may still read listItems under that lock, which I need to check. Another option would be to keep the background change and make the adapter copy the list or lock it when it reads. That means a custom adapter and does not remove the gap before the notify, so it is worse. The parameters the Runnable uses, remoteEID, remoteAddress and timestamp, must be usable inside the anonymous class. timestamp is already final. The two strings are not, so they have to be effectively final, which probably means a Java 8 or later compile level, or I mark them final.

Matching stays exactly as it is. A row only goes away on an exact (time, EID, address) match, only the first match is removed, and no match leaves the list alone. One thing does change: the match now runs later, on the UI thread. A linkDown posted after its linkUp still runs after it, because runOnUiThread queues in order from a background thread. BundleListActivity has the same pattern in bundleReceived and bundleRemoved, and it gets the same treatment. Its id-only matching stays as it is.

A Robolectric test should start the router, bring up a real peer router so a link forms, and check that the list view shows the peer's EID after the looper idles. It should then stop the peer and check that the row goes away. That covers adding and removing on the UI thread without a count mismatch. A test helper that connects to an arbitrary address, not just a TestRouter's own, will probably be needed to drive the peer.